On the teacher details course list, a course with an empty class name can show another course's name. A scrolled-away row's view gets reused, and its old title stays on screen. Rows with no class name should show a blank title so users never see a wrong course name.

Right now UKTeacherDetailsCourseListAdapter sets tvClassName only when item.getClassName() is non-empty. The existing comment already admits the problem. When the name is empty, the TextView keeps whatever text it last held, and on a recycled row that text belongs to a different course. The other fields on the row, such as tvTime and tvBookPrice2, are set on every bind, so the title is the field that leaks.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I could drop the isEmpty check and call setText unconditionally, but getClassName() might return null. Passing null to setText probably also clears the view, but the explicit branch makes the intent plain and keeps the existing check. AdverSingListAdapter has the same pattern for its class name and video icon, so it gets the same treatment. A test should bind a row with a named course, then rebind the same holder with an empty or null name, and check that the title is blank.